The UI state classes for calendar notes, such as the edit-sub-note, delete-notes and cell-details states, call Kotlin's internal `Intrinsics` class directly for constructor null checks and for field comparisons in `equals`. Maintainers want these checks to go through the project's own shared helper. Nulls must still be rejected with the same parameter names, and equality must behave exactly as it does today.

Right now the `EditSubNoteLoaded` constructor calls `Intrinsics.checkNotNullParameter` on `data` and `subNote`. `selectedDate` and `index` are stored without a check, and so is the int `maxLimit`. `equals` compares `data`, `selectedDate`, `subNote` and `index` with `Intrinsics.areEqual`, then compares `maxLimit` by value. The only problem is the dependency on `kotlin.jvm.internal`. It is an internal API, and the sibling classes (`DeleteNotesLoaded`, `SuccessResult`, `TabRowUiData`, `InteractivePagerUiData` and the cell-details classes) all share the same pattern, so I'll move them together. They will use `ch.l_2.f` for the null check and `ch.l_2.a` for the equality test. I won't switch to `java.util.Objects` here, because the other files all use one helper and mixing two styles would be worse.

The semantics have to carry over unchanged. `ch.l_2.f` must throw when given null, and the message must still carry the parameter name, so the literal strings "data" and "subNote" stay. `ch.l_2.a` must treat two nulls as equal and null versus non-null as unequal. This matters because `selectedDate` and `index` can be null. I should confirm the helper really does both of these things. I'll also leave the unchecked parameters unchecked and leave `hashCode` alone.

A test should check three things. Passing null for `data` or `subNote` throws and names the parameter. Two instances that are equal except that both have a null `index` compare equal. A difference in `maxLimit` alone makes them unequal.